The adapter and its click listener use misspelled or vague parameter and field names: playeLayout, converView, and layout1 for the play-button layout. This makes the record list code harder to read and maintain. Names should clearly and correctly describe what they hold, with no change in behaviour.

In RecordsAdapter, selectItem takes a parameter spelled playeLayout. It assigns that to playingLayout and then sets the play background on it. The getView override names its recycled-view parameter converView instead of the conventional convertView. ExpandItemClickListener keeps the same play layout in a field called layout1 and passes it into selectItem. None of these names is a bug, but they hide what the value is. So I will rename them to playLayout and convertView, and use playLayout for the listener's field and constructor parameter too, so the name reads the same at both ends of the call.

These are pure renames of parameters and a package-private field, so no signature changes. I still need to check that nothing else reads layout1 directly, and to search the other files touched alongside for stray uses. There is no new behaviour to test. A successful build and a quick manual check that tapping a record still swaps the play background is enough.